The Alipay payment screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. The discounted charge amount is rounded to two decimals through a string, and reading that string back fails there. Alipay payments should work on these devices and compute the same amount as everywhere else.

In both places where AlipayFragment computes charge_money from cost_price times discount, it formats the value with DecimalFormat("#.00") and feeds the resulting string to Double.valueOf. That DecimalFormat picks up the default locale's symbols. In a comma-decimal locale it produces something like "12,50", which Double.valueOf rejects with a NumberFormatException, so the fragment probably crashes before the payment even starts. The fix is to pin the format symbols to Locale.US so the separator is always a dot, which is what Double.valueOf expects. I could swap the whole round-trip for BigDecimal or Math.round arithmetic. But keeping the existing format with fixed symbols changes the least and keeps the rounding behaviour exactly as it is now.

Both copies need the same treatment, since the logic is duplicated. Other string-formatted amounts in the SDK probably deserve a look as well. A test should run the calculation under a comma-decimal default locale, for example Locale.GERMANY. It should check that charge_money parses without an exception and keeps the same two-decimal value it has under Locale.US.